The native bridge class has picked up some small readability problems. The constructor takes a coroutine scope as a plain parameter and then copies it into a separate private field. The "no-printer" reply is typed out as a literal in several places, even though the file already defines a constant for it. A few locals use cryptic one- or two-letter names, and one comment repeats the comment just after it. I want this tidied so the code reads clearly and the printer-missing reply text has a single source. Behaviour must not change.

The constructor takes `scope: CoroutineScope`, defaulting to `CoroutineScope(Dispatchers.IO)`. Inside the body it is copied into `private val ioScope = scope`, and the rest of the class only uses `ioScope`. That indirection adds nothing. Declaring `private val ioScope` directly as the constructor property gives one name for one thing and drops a line. The default stays the same, so callers that omit it are unaffected. Callers that pass the argument by name would have to switch from `scope =` to `ioScope =`. I need to check call sites and tests for a named `scope =` argument before renaming. Positional callers are fine.

The file already declares `private const val NO_PRINTER = "no-printer"`. Even so, the print entry point returns the literal `"no-printer"` from its three early exits: missing `boundKind`, missing `boundId`, and a failed `validateCandidate`. The two `buildPrintResultDispatch` calls inside the coroutine also pass the same literal. If the wire value ever changed, those sites could drift from the constant. Pointing all of them at `NO_PRINTER` keeps the string identical while giving it one definition. The comments that mention "no-printer" in quotes describe the reply value, and I'll leave them as prose.

Several locals are hard to read. In the snapshot-update path, `cJson` and `sJson` become `candidateJson` and `statusJson`. In the prefs loader, `c` becomes `candidate`, which makes the three assignments to `boundKind`, `boundId` and `boundLabel` read plainly. These are local renames with no effect outside their blocks. The `!!` on the bound fields inside the null-checked branch stays as it is. Changing it would go beyond a rename.

In the frame-check function, the line "Fall back to the browser URL when the frame URL is blank" sits just above `frameUrl`, and just below it is a two-line comment that says the same thing and also covers the both-missing case. I'll drop the shorter one so the fuller comment stands alone below `frameUrl`.

In the PIN screens alongside this, the same kind of cleanup applies. The too-short error message hard-codes 4 even though `PIN_MIN_LENGTH` exists. Interpolating the constant removes the need for the comments warning that the text must track it. Statement-level KDoc blocks there become line comments.

What should stay fixed is that nothing observable moves. A test would bind no printer and assert that the print call returns exactly "no-printer". It would bind a candidate that fails validation and assert the same reply. It should also check that the busy guard is not left set after those replies, since the comment says the guard is only taken after the binding checks pass. For the dispatch path, the print-result payload should still carry "no-printer" as its reason string. On the PIN side, entering a three-character PIN should still produce "PIN must be at least 4 characters". Constructing the bridge without a scope argument should still run jobs on the IO dispatcher scope.